In the notification code of the Note activity, the local names used to pick the time display pattern are misleading. "isHourFormat" reads like a boolean but holds a default SimpleDateFormat, and "formatter" holds a pattern string. The names should say what they hold so readers aren't misled, and behaviour must stay exactly the same.

In the Note activity, the code builds a default SimpleDateFormat and checks whether its localized pattern contains "h". If it does, it uses "h:mm a", otherwise "HH:mm", and builds timeFormat from that string. The logic is fine, but the names mislead. "isHourFormat" suggests a boolean when it is the locale's default format object. "formatter" suggests a formatter object when it is only a pattern string. I'll rename them to defaultFormat and pattern. This is part of a broader naming cleanup across the project, where other files also get parameters and locals renamed.

I'm not changing the detection itself, and I'm not sharing it with the similar 12-hour guess in Notify. That would be a behavioural refactor, and I want this step to be a pure rename. Both names are local to this method, so nothing else depends on them. There isn't much to test. The chosen pattern should still be "h:mm a" for 12-hour default locales and "HH:mm" otherwise, and the class must still compile.